The split-pane edit parts decide divider and pane layout by comparing the orientation value against a bare literal 1. The reader can't tell which orientation that means without a comment, and the same kind of magic numbers appear across the screen painter. The orientation test should read by name, and the layout it produces should not change.

In SplitPaneDividerEditPart, the bounds calculation sets a boolean named horizontal from sp.getOrientation().getValue() == 1. The comment explains that value 1 is the case where the divider spans the full width and moves vertically. That is confusing, because the flag is true when the panes are stacked vertically. SplitPaneComponentEditPart does the inverse test with != 1 in its own local horizontal. I want both edit parts to compare against the named SplitOrientation.VERTICAL constant so the meaning sits in the code. The value this constant holds still needs a check: it must equal 1 or the geometry silently flips.

I'll also rename the local in the divider part to horizontalDivider. That way it says "the divider bar is horizontal" and not "the split is horizontal", and the if-branch and its worked example (height 202, size 10, location 50 gives 95) stay correct as written. The rest of the arithmetic doesn't change. A test should create a vertical-orientation split pane and assert that the divider bounds come out as (1, 95, width-2, 10). It should also check that the other orientation leaves the vertical-bar branch unchanged.